With ads turned off, the app never goes offline when it moves to the background, because nothing watches the process lifecycle in that case. It should drop to offline either way. The chat screen tests also need to match real behaviour. Opening a chat should leave no notification from that user. The "last seen" text depends on when the backend signed the user up, so it is not always "today". Each test also re-parses message userinfo by hand.

Today `GenricActivity` adds itself as an observer of `ProcessLifecycleOwner` only in the branch that also loads ads. A user without ads never gets the background callback, so the app stays online. I'll add the observer in the other branch too. Process-lifecycle state is process-wide, so under Robolectric it leaks between tests. `XMPPServiceTest` probably needs to reset the resume flag and clear stale observers before each test. Once the observer is always there, screens that used to stay silent can react to lifecycle events. That probably explains why the chat test's expected notifications change: opening the chat with Bob should now clear his accept notification, and none should arrive while the chat is open. So the assertion becomes an empty list, and the comment should say why. I still need to check where the app actually cancels that notification.

The last-seen test assumes "last seen today at …". The time shown is the backend's record of Bob's sign-up, which can fall on another day. I'll match the shape instead: "last seen", some day word, "at", a clock time in hh:mm, then AM or PM. Finally, the userinfo XML-to-JSON stripping is copied into tests. A static `userinfoOf` on `Peer` gives one place to change it if the extension format moves. The send test should still pin user_name and msg_type.